Bean serialization writes JSON keys in whatever order the properties were registered. It ignores the sequence given on JsonElement, and on input, setters run in map order. Users want both output keys and setter calls to follow the declared sequence, with unsequenced properties after the sequenced ones, so that output and setter side effects are predictable.

Right now BeanOutputBinding.addProperty just appends each PropertyOutputBinding, and output writes keys in that order. To honour the JsonElement sequence, PropertyOutputBinding needs a sequence field. Its default is -1, meaning none. I'll do an insertion sort inside addProperty. I walk back from the end while the previous element's sequence compares greater, then insert there. The comparison uses Integer.compareUnsigned, so -1 counts as the largest value and unsequenced properties fall to the end. Because I stop on equal sequences, properties with the same sequence, including the unsequenced ones, stay in the order they were added. Sorting at insert time keeps output untouched and avoids sorting on every write.

On input, BeanInputBinding should sort its setters with the same unsigned comparison and call only those whose property name is present in the data. PropertyInputBinding gets a matching sequence field. Whatever builds these bindings from annotations still needs a look so that it sets the sequence. Tests should pin down several cases. Sequenced keys come first in ascending order, even with a renamed key. Unsequenced keys keep their registration order after them. Setters are called in sequence order.